The Taoyuan timetable screen is configured with bare numbers: a literal mode for the preferences file, raw ARGB ints for the toolbar title and WebView background, a numeric mixed-content mode, and a hard-coded integer for the toolbar's up-arrow id. A reader can't tell what these mean without looking them up, and a comment has to explain one of them. I'd like this screen, and similar spots in other screens, to say what it means in named terms, with exactly the same behaviour: same colours, same preferences file, same WebView settings, and the up arrow still closes the screen.

In onCreate, Taoyuan_TimeTable opens the "Preference" shared preferences with mode 0. It sets the toolbar title colour and the WebView background to 0xFFFFFFFF and calls setMixedContentMode(0). In onOptionsItemSelected it compares the item id against 16908332, with a comment saying this is android.R.id.home. Each literal equals a framework constant: 0 is MODE_PRIVATE, 0xFFFFFFFF is Color.WHITE, a mixed-content mode of 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, and 16908332 is android.R.id.home. The screen works. The problem is only that the meaning is hidden in numbers.

I'll swap each literal for its named equivalent and add imports for Color and WebSettings. Because android.R.id.home now says what it is, the comment only needs to say that the up arrow closes the screen. The compiled values don't change, so nothing should behave differently, including the mixed-content setting. Naming it makes that existing choice visible; it does not change it. I'm not changing what the screen does. The stray item.getItemId() call whose result is ignored, the fixed user-agent and the other WebView settings all stay as they are. Other screens use the same patterns: MapFragment uses raw resource ids for a string and a layout, and Kaohsiung_dynamicTrain uses -1 for white. It makes sense to clean those up in the same pass, with a Color import added to MapFragment.

The risk is picking a constant whose value differs from the literal. MIXED_CONTENT_ALWAYS_ALLOW is the one to double-check, because the other mixed-content modes have nearby values. A test should confirm that the WebView's mixed-content mode and text zoom read back as before, that the toolbar title and background are opaque white, and that selecting the home item finishes the activity while other items do not.